Usernames in the feed, business, collection, conversation and check-in adapters are turned into styled text with a bare flag value of 256. Nobody can tell what it means without looking it up. Each call should say which HTML parsing option it uses, so the styling intent is clear and easy to maintain.

Right now the check-in binding in AlreRioAdapter passes the literal 256 to HtmlTextHelper.fromHtml. It passes either the user's username or an empty string when the user is null. The result goes into tvName. The same magic number appears in MainFeedAdapter, BusinessFeedAdapter, CollectionPostAdapter, two places in ConversationAdapter, and AdminCollectionPostAdapter. The last one calls Html.fromHtml directly. 256 is the value of the "use CSS colors" option, so I want to name it instead of leaving a number.

For the helper-based adapters I'll use HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS and import androidx.core.text.HtmlCompat. The admin adapter uses the framework Html class, so Html.FROM_HTML_OPTION_USE_CSS_COLORS fits better there. This should not change behaviour, because the constant holds the same value. The null-user fallback stays as it is. A test would only need to confirm that usernames with colour markup render the same as before.